The data-binding implementation classes compare variable ids and call property notifications using hard-coded integers such as 13 and 6. Whenever the set of binding variables changes, these ids can shift, and the bindings would quietly stop matching. The classes should refer to the variables by name so they stay correct.

In FragmentSettingsBindingImpl, setVariable checks `13 == variableId` for the model and `6 == variableId` for the constants. The setter also calls notifyPropertyChanged(13), and comments tie each number to its name. Those numbers only hold while the generated ids happen to line up with them. If any layout adds or renames a variable, setModel could receive the wrong object, or a notification could fire for an unrelated property. The fix is to use BR.model and BR.constants, and to drop the comments that only restated the mapping.

The same literal pattern runs through the other binding impls: RoomsFiltersDialog, BoardingFirstScreen, RoomBlockGroup, NotificationItem, DefectItem and the rest. Each needs the same switch, plus an import of cz.renmeren.bp.mpokojska.BR wherever it is missing. This file probably already imports BR, but that still needs a check. Replacing by name rather than by value matters most where one variable shares one number across layouts. A test should confirm that setVariable(BR.model, …) returns true and that unknown ids return false.